Group names created on another member's phone can arrive URL-encoded, for example with spaces and an ampersand escaped. Users should always see the readable name ("Surf & Sun PH", not its encoded form) in the group list and as the toolbar title on the group wall. That title should stay correct after opening a post and coming back, and after opening group info and coming back. Backing out to the group list should restore the "Moods" title. The test for this flow only uses a plain name and never checks titles, so a regression here would go unnoticed.

The test aGroupWallOpensItsInfoAfterAPostOfAnotherMemberWasOpened has OTHER_NUMBER create a group named "Hikers" with OWN_NUMBER as a member. It posts "Trail at six" from the other phone, opens the wall and then the post, goes back, and checks that the info menu item is visible and enabled and opens group info. Because "Hikers" reads the same encoded or decoded, the test cannot tell whether the app decodes names coming from another phone. It also never looks at main.toolbar's title, so a wrong or stale title after back navigation would pass.

I am changing the group name to URLEncoder.encode("Surf & Sun PH", "UTF-8"), which needs a java.net.URLEncoder import. That name has spaces and an ampersand, both of which the encoder rewrites, so a raw encoded string could not be mistaken for the readable one. I am keeping the same navigation path rather than writing a separate test, because the title problems most likely show up on the back steps this test already covers. I will assert the decoded title on the wall before opening the post and again after returning from it. Then I extend the flow: back from group info to the wall, checking the title again, and back once more to the group list, where the decoded name must still appear and the title must read "Moods".

The test relies on the app decoding group names when it shows them in group_list and in the toolbar, and on it resetting the title when leaving the wall. I still need to confirm that the current screens do both. If they do not, this test will fail and the group list, wall and info screens need fixing to match. What the test pins down is the readable name at every step of the round trip and the restored "Moods" title at the end.